When a task is assigned or updated for another party (a villager in a village), the party type chosen in the form is never saved. Worse, the villager's party id ends up recorded as the task's party type, so the stored party type is wrong and the actual party is not stored under its own field. Party tasks should keep the picked party type and the villager's party id as two separate values, both in the assign screen and in the update screen. Client tasks should carry on leaving all party details blank.

Right now the party-task save in this update screen calls DailyAssignTaskModel.assignTask with three trailing values: String.valueOf(partyMode), selectedVillager.getParty_id() and selectedVillage.getId(). Inside the model, the middle one, the villager's party id, goes into the JSON as "party_type_id". Nothing on this path sends the party type the user selected. So the backend sees a villager id where it expects a type, and it never receives a separate party id. The client-mode calls send three empty strings for these slots.

The fix belongs at the model boundary. I widen assignTask by one parameter, so it takes partyFlag, partyTypeId, partyId and villageId. The model then puts partyTypeId under "party_type_id" and partyId under a new "party_id" key. I could instead reuse the existing slot and pass the type id into it, but then the villager id would be lost entirely, and the test expects both values to be stored. Adding the parameter in order also makes every caller fail to compile until it is updated, which I want, because a silent shift of positional strings would cause exactly this kind of mix-up.

Because assignTask is positional, every call site must move in step. In this activity the two client-mode calls, for self and for team member, gain a fourth empty string. The two party calls, for self and for team member, pass partyTypeId between the mode and the villager id. I still need to check that partyTypeId is the value set from the party type spinner's selection and not some default. AssignTaskActivity needs the same treatment, with selectedPartyTypeId, and its comment about the trailing arguments should say four. Other callers of assignTask probably exist elsewhere, and the compiler will point them out. The selectedTeamMemberId checks use != "0" reference comparison; I'm not changing that here.

A test should drive a self-assigned other-party task through AssignTaskActivity. It picks the second party type, a village and a villager, saves, and asserts that the stored task has party_flag "1", party_type_id equal to the chosen type ("2"), and party_id equal to the villager's id ("1"). With these values the type and the party can no longer be confused.